After OK is pressed on the pay screen with too little cash taken (for example 10 cash against 20.50), the refusal is fine, but the screen then stops answering. Neither the payment-method key nor a later OK does anything, so the sale can't be finished. Once the right amount is entered, the screen should still answer and store the sale.

In CheckoutKeyboardFragment, a key becomes an InputEvent (type 4, carrying the key) only when keyListener.onKey(key) returns true and the key is not "OK". So OK never produces that event, whether it is accepted or refused. The checkout probably marks a pass as running (something like couponRunning) when OK starts and relies on OK's event to end that pass. When OK is refused, nothing ends the pass, and the screen ignores everything that follows.

The fix I want is to send OK's event on every pass, refused or not, and to leave the other keys as they are, gated on onKey's return value. I could instead clear the flag inside the checkout's refusal path, but there may be several ways a pass ends. Sending the event in one place covers all of them. I still need to check that an accepted OK doesn't now finish the sale twice.

The test should pay 10 and confirm no ticket is stored. It should then pay 50 and confirm that one ticket is added and the till returns to MainSellFragment.